Several status getters on the camera command client have names that say something other than what they actually fetch. In the preview screen this makes the code hard to follow. The battery poll calls getStorageInfo. The free-space check calls getClockStatus. The firmware-version read calls getSettingsSnapshot. The recording-time read calls getSdCardInfo. The SD-card state check calls getHardwareInfo. Each of these getters should be named after the value it returns, so readers stop relying on comments to know what a call does. The commands sent and the behaviour of every caller must not change.

In this preview fragment, each callback already treats its reply as a value different from what the method name says. BatteryPollTask and releaseSoundPool call getStorageInfo and use the parsed int as a battery level. releaseSoundPool even carries the 获取 电量 note. updateLayoutForOrientation calls getClockStatus and logs the value as SD卡剩余空间. queryCameraState calls getSettingsSnapshot and stores stringValue as the firmware version. clearPendingCapture calls getSdCardInfo and converts the reply from seconds to milliseconds. The client's own doc for command 2016 describes it as SD card info. The request code is fine. The names are what mislead.

I am renaming the getters in SpCommandClient after the value each returns and updating every call site. I considered adding correctly named wrappers and keeping the old names. That would leave two names for each command, and the misleading names would still be callable, so I am not doing it. Each method keeps its command number, its callback type and its taskQueue.execute call. Nothing goes over the wire differently. In this file the only other edit is the queryCameraState comment, which should say "version reply" instead of "snapshot reply". I am not touching the callback logic, including the sdCardReady handling in that method.

The renames spread beyond this file. Other callers also need updating: the Sphere800 settings fragment's SD-state and free-space queries, the album fragment and Sphere800Camera model lookups, the Wi-Fi settings fragment's credential read, and its ssid and passphrase setter chain. That chain is the riskiest part. The current setPassword (command 3003) receives the ssid, and setDeviceName (3004) receives the passphrase. After renaming, each of those two calls must still reach the same command with the same argument. The comments that cross-reference them, including the one pointing to setWifiPassword and 8008, need to stay accurate. The getStorageInfo and getClockStatus declarations are probably in the part of the client I still need to look at, and I must confirm which command numbers they use.

The client test has to switch to the new names. readsStatus should still show that each getter returns its expected kind of value. The battery reading should stay at or below 5, free space should be positive, and the version and model strings should parse. The network-failure test should still report RET_NETWORK_EXCEPTION through the renamed battery getter. Ideally a test would also confirm that each renamed method issues the same request code as before, since that is the one thing this refactor must not change.